The timeline callback still uses the old assigned-doctor API. It reads the doctor repository field directly, calls getDoctorsFor, casts entries to AssignedDoctor, and reads the doctor and phone fields. The doctor model and repository now expose accessors and a new entry type, so this code no longer fits them. It needs to work with the current API and still show only doctors who have a phone number.

In the timeline presenter callback, after building the TimelineModelData, I get the list of doctors from `callDoctorResolver.doctorRepository.getDoctorsFor(timeline)`. I cast each entry to `AssignedDoctor` and read its public `doctor` field, then its `phone` field, so that presenter.doctors keeps only entries with a non-empty phone. The repository and entry types have moved on. The resolver now exposes its repository through `getDoctorRepository()`, the method is `toEntries(timeline)`, and entries are `app.timeline.event.Doctor` objects with a `getDoctor()` accessor whose doctor has a `getPhone()` accessor. Field access and the old cast no longer line up with that API. I'll switch to the accessors, use the fully qualified entry class so it doesn't clash with the imported `Doctor` type, and drop the unused `AssignedDoctor` import.

The filtering stays exactly as it is. Null doctors and null or empty phones are skipped, and the model still receives the full list. The other files that produce this API probably need a look to confirm that `toEntries` returns the same set and order as before. A test should assign three doctors, one with a phone, one with an empty phone and one with a null doctor, and check that presenter.doctors holds only the first while the model keeps all three.